When I pick a date near the turn of the year in the time picker, the chosen time comes out a year early. For example, a January day picked in late December is read as January of this year. As a result it counts as past and gets refused, or it is saved with the wrong start time. A day on the wheel that falls before today should be treated as next year.

The picker builds a string from the current year, the selected "MM月dd日 E" date item, the hour, ":" and the minute. It parses that string with SimpleDateFormat using the "yyyyMM月dd日 EHH:mm" pattern. The date items carry no year, so the current year is always put in front. The wheel holds today and the days after it. In December, the later items wrap into January, and those get parsed as January of the current year, which is almost a year in the past. The fix is to record today's DAY_OF_YEAR before parsing. If the parsed date's day of year is strictly less than today's, I add one year on the Calendar. Today itself is not shifted. That matters because an earlier hour today must still read as past and be refused. Using the year before "today" would go wrong.

A test should check two things. First, today at 00:00 still gives the "早于当前时间" toast and the time box stays open. Second, picking the item 29 days out at 10:00 stores a startTime equal to today plus 29 days at 10:00:00. That value lands in the next year when the test runs on or after December 3. Parse failure still returns 0.